The wrapped recycler used for the order list misbehaves around its header and footer. When a user adapter calls notifyItemInserted or another range notification, the list does not update: only full refreshes get through. When a GridLayoutManager is set before the adapter, as is natural, the header does not span a whole row. Views also use whatever Context was set last across all instances. The list should show inserted items right away, give header and footer full grid rows whatever order setup happens in, and keep the user adapter's own row types between header and load footer.

In ExRecyclerView, the InternalAdapter wraps the user's adapter with a header row and a load footer. Its dataObserver overrides only onChanged. That posts a notifyDataSetChanged for the next message loop pass. Range callbacks such as notifyItemInserted never reach the wrapper, so RecyclerView does not learn about an inserted item until something forces a full refresh. The full-row span lookup is installed in setLayoutManager and needs mInternalAdapter. setAdapter builds the wrapper only after any layout manager already exists, so a grid set first never gets the lookup and the header takes one span. The static mContext is overwritten by every constructor, and the default LinearLayoutManager is built from it, so a second instance can end up using another activity's Context.

For the span lookup, I prefer having setAdapter call setLayoutManager(getLayoutManager()) once the wrapper exists. That reuses the existing installation path, so I don't need a second copy of the lookup logic. Forcing callers to set the grid after the adapter would only document the trap. For notifications, I forward each range callback at once, shifted past the header, and leave onChanged posted as it is today. Converting range events into full refreshes would lose item animations and still be delayed by one loop pass.

The static mContext should hold the application Context, because dip2px and RecycleViewDivider still share it. Per-instance views should come from getContext(). Reassigning an adapter currently leaves the previous wrapper's observer registered on the old user adapter. Before building a new wrapper, I unregister the old observer through getUserAdapter(), so stale wrappers stop receiving events. The class comments that describe the old limits need rewriting to match. The header offset when no header is present, and moves that cross positions, also need checking in the forwarding code.

The test goes in the order-list suite. It logs in a user with no orders and waits for not_order_tx to show, which means the list is idle. Then it installs a typed adapter on my_order_list, whose view type is the length of each item. I add a header, set the adapter, and enable loading. The test pins down that the wrapper reports TYPE_HEADER, then the user's types 1 and 2 unchanged, then TYPE_FOOTER. Next it inserts an item at index 1 with notifyItemInserted and checks that the row at wrapper position 2 shows that item's text. That position allows for the header in front.

Finally, the test builds a fresh ExRecyclerView with a two-span GridLayoutManager set before the header and adapter. It asserts that the span size at position 0 is 2, so the header covers the whole row. Reusing the same typed adapter on this second recycler does not exercise the per-instance Context path, because its layout manager is already set.